The view models launch network calls through two competing helpers, `runNetRequest` and `launchNetRequest`, and they name the block parameters differently from one call site to the next. Dialog likes also go through several repository method names. The codebase should use one request helper with one set of parameter names, and one repository call for liking or unliking a dialog, so call sites read alike and stay easy to maintain.

In `UserInfoPageViewModel`, three calls still go through `runNetRequest`: the comment delete, which clears `deletingComment`, removes the entry from `commentList` and sets `commentDeleted`; `deleteDialog`, which invalidates dialogs; and the reads removal, which invalidates both reads and the feed. The liked toggle already uses `launchNetRequest`, but it calls `setDialogLiked`. The same kinds of differences show up in `DialogDetailViewModel`, `DialogViewModel` and `FeedViewModel`, where `action`/`success`/`error`, `request`/`doSomething`/`doFail` and `request`/`onSuccess`/`onError` all sit side by side. I am settling on `launchNetRequest` with `requestBlock`, `successBlock` and `errBlock`. Dialog likes will go through the repository's `likeDialog(hash, Boolean)`, which maps true to 1 and false to 0, so the `updateLike`/`setDialogLiked` names go away.

The calls in this file pass their blocks positionally, so only the function name changes. The positional order has to match success first, then the error block. Returns labelled `return@runNetRequest` must be relabelled. In the liked toggle, the local status still flips only after the server succeeds. A test should pin down that a failed delete leaves the lists untouched, and that a like request sends the inverted status.